The migration transferred-account screen still depends on shared utility APIs that are being reshaped across the app: the markup-based toSpanned, the replaceUrlSpansWithListener extension, and the notice helper. The fragment needs to move to the current shared equivalents so it keeps compiling alongside the other screens being migrated. What the user sees must not change: caption links still open through the web manager, and failures still show the generic error message.

Today the fragment builds its caption with toSpanned from the markup package. It then calls replaceUrlSpansWithListener as an extension on the spannable, and the UrlClickHandler passes clicks to the web manager using the activity as the launch context. When the view model reports a failure, the fragment calls notice with SharedResources.error_code_default_title and shows the result. The shared utilities are being reorganised: toSpanned now lives in common.extensions, URL-span replacement sits behind a Spans holder that takes the spannable as an argument, and the notice helper is now showSnackbarWithMessage. The sibling SoftMigrationAccountFragment, and several fragments in other features, go through the same renaming, so this screen has to follow.

I keep this mechanical. The handler body stays as it is, including its requireActivity call, and the error callback still shows only the generic title. Some other screens switch to showNoticeSnackbar with Notice.createError, but I don't adopt that here. Those screens used createErrorDialog or showErrorSnackbar, while this one used notice, and showSnackbarWithMessage is the direct counterpart. I still need to check that its return value supports .show() the same way notice's did. A test should confirm that the caption links still go through WebManager and that a failure still shows the default error title.